Several methods in the HTTP request helper store a parsed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the parsed value directly, with no change in behaviour.

Two methods in HttpRequestHelper follow the same pattern. One posts an email parameter, and the other, which among its parameters posts a pwd. Each calls httpPostHelper.doPost, checks that the response is not empty with TextUtils.isEmpty, and parses it through GsonTools.getObject. The first parses into a StatusModel and the second into a UserModelList. The result goes into a local variable that is returned right away. That local adds nothing. Returning the getObject call directly is equivalent and reads more cleanly.

Behaviour has to stay exactly the same. An empty response still returns null. Whatever GsonTools.getObject yields, including null on a parse failure, still passes straight through. I'm applying the same inline-return cleanup across the codebase, for example in PhoneUtil and NewsTemplateManager, so the style stays consistent. Existing tests for these request methods should pass unchanged. If anything, they should confirm that a non-empty response still parses into the same model and an empty one still gives null.